The join-room handler in the room view hides views through the `hideView` helper. Other room code, such as the like-button listeners, already uses `gone()` from the same view-extension package. Having two names for hiding a view makes the code harder to read and keeps an extra import alive. The handler should use the same hide call as the rest of the room code, with no change in what appears on screen after joining a room.

`HandleInfoJoinedRoomLambda` toggles many room widgets once the join response arrives. It shows views with `visible()` from the view-extension package, but it hides them with `hideView()`. The affected views are `JoyRoomLayout`, `roomRankGame`, `roomRank`, `rl_hot_rank`, `roomNotice` and `persionWidgetlayout`. The like click listeners already call `gone()` from that package. I want this handler to match them, so the show and hide helpers come from one consistent pair.

The swap is only correct if `hideView()` and `gone()` behave the same, so that the layout still collapses these views. I still need to read both helpers to confirm this. If `hideView` actually makes a view invisible, converting it would change the layout around the rank and notice area. The `rankingLayout.hide()` call is a different helper, so I leave it alone. I keep the branches as they are: the love-date template, the branch where `originChannel.channelTypeV2 == 0` with a non-null `channelLite`, and the branch that hides `persionWidgetlayout`. Only the hide call changes in each one. The `hideView` import is replaced by `gone`. Once the last caller moves over, I should search for any remaining `hideView` users before deciding whether the helper can be deleted.

There is little behaviour to test here. A useful check is to run the join-handling path for the love-date template and for the origin-channel case. It should assert that the listed views end with visibility `GONE`, and that `JoyRoomLayout` and `roomNotice` are visible on the paths that show them.